The speech sessions drive their recorders through different vocabularies. One stops the recorder with release(), another with stopRecording(); external audio goes in through writeAudio in one place and writeData in another; and each session uses its own callback type. Every new session or recorder kind has to learn yet another set of calls. I want the recognizer, cry-wakeup and system-capture paths to start, stop, feed and listen to microphone, file and external recorders in one consistent way, so they can be swapped and reasoned about uniformly.

Today RecognizerSession holds an AudioSink as recorderCallback. It wires recorders with setCallback and startRecording, feeds external audio through recorder.writeAudio, and in stopRecorder calls release() before nulling the field and calling mscSession.startVerify(). CryWakeupSession does the same with RecorderCallback, stopRecording and writeData. The recorders have no shared contract, so each session codes against its own names. I am putting one abstract recorder base under all of them, with setListener, start, stop and write, and an AudioSink3 sink. Here that means renaming the calls and retyping recorderCallback. The ExtRecorder and FileRecorder constructors stay as they are, including the record_read_rate default of 40.

I route write through processData instead of keeping a separate external-write path. That way audio written for source -1 follows the same checks as recorded audio: nothing reaches the sink unless the recorder is recording, and while it is recording a bad offset or length throws 20012. The base only has stop, not release. So stopRecorder now calls stop, which on the microphone recorder just clears isRecording. The read thread then releases the AudioRecord itself and reports onStatus (0 after a stop, 20006 after a failed read) some time after stopRecorder has returned. I still need to check that recorderCallback's onStatus tolerates that late call once the session has moved on.

ExtRecorder and FileRecorder have to be moved onto the base, and probably so does the mic branch in RecognizerSession next to the FileRecorder one. Tests should pin these points. A write before start returns 0. An invalid range throws 20012. A frame interval that is not a multiple of 40 throws 20006. Stopping a microphone recorder ends with exactly one onStatus(0). Each session starts and stops through the new calls.